The bar chart view reads its custom XML attributes by bare numeric position in its styleable array. If the attrs declaration is reordered or extended, barSpace, indicator height and indicator size silently pick up the wrong values. The same fragile pattern exists in the other custom views. Attribute reads should follow the attribute they mean, not a position. The selection setter's parameter name should also say what it actually takes.

Right now MyBarView's constructor calls getDimension(1, 12), getDimension(2, 30) and getDimension(3, 30) on the BarChart TypedArray. The only thing linking those numbers to bc_barSpace, bc_indicateHeight and bc_indicateSize is a comment claiming they are positions 1 to 3. aapt orders styleable entries in a way I don't control from the Java side. Any edit to the declare-styleable can therefore shift the mapping, and nothing fails to compile. The generated R.styleable.BarChart_* constants are the index the build actually assigns, so I use those. Once they are in, the position comment serves no purpose, so I drop it and keep only the note about raw-pixel fallbacks and barSpace's 12 overriding the field default of 10. Keeping the literals and asserting the order somewhere would just move the fragility around. CircleProgressBar and RateProgressbar get the same treatment. RateProgressbar's radian01/radian02 also become firstSweep/secondSweep, since they hold degrees. The attribute names I use must match the attrs resource, and the compiler will confirm that.

Separately, setMiddleBar takes a parameter called barCount that is actually assigned to selectedIndex. I rename it to index and update the javadoc and comment; behaviour is unchanged. A useful test inflates the view from XML with distinct values for each attribute and checks that each field receives its own value.